The modifier-local lookup in ModifierLocalConsumer refers to its helper types by short, unclear names such as z0.b_2, i2.m_2 and i2.a1_2. Anyone reading or debugging how a consumer finds its provider has to guess what the growable stack, the delegating node and the node chain actually are. These references should use the real, descriptive type names, so the lookup reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The lookup starts from a node and walks the chain through e_4. It checks the bit 1 << 5 in c_4. For a delegating node it goes depth-first over the delegates, starting from its field o. The first matching delegate simply replaces node. From the second match on, matches go onto a stack that is created lazily with 16 slots. When the chain runs out, it moves to layoutNode.w() and restarts from that node's y, or stops with no provider if that is null. None of this is wrong. The problem is that the stack's type, the delegating-node type in the instanceof check and cast, and the node-chain type are all spelled as short names whose meaning is unclear. They are probably MutableVector, DelegatingNode and NodeChain.

I plan to write them fully qualified: androidx.compose.runtime.collection.MutableVector, androidx.compose.ui.node.DelegatingNode and androidx.compose.ui.node.NodeChain. That keeps the edit local and avoids any risk of clashing with whatever this file already imports. I leave the remaining unclear members (c_4, e_4, o, y, w()) as they are, because renaming them reaches into other classes. This only works if those types really exist under those names with the same members and constructor. Since other files are changing alongside this one, I still need to check that before building.

The logic is untouched, so a test should confirm the behaviour is unchanged. A consumer should get its provider's value through getLocalMap().getLocal(key). A delegating node with several matching delegates should still visit each of them. A lookup that climbs past the last layout node should end with no provider found.